On the gender "meet" screen, quickly tapping one option and then another (or the same option twice) while the exit animation is running can start navigation more than once. That can produce a double navigation or a wrong destination. Only the first tap should lead to navigation. If the exit is cancelled, for example by pressing back during the delay or by coming back to the screen later, the options should work again as normal.

Right now each option's click handler saves the choice and then calls animateOutAndNavigate. That method marks back as handled and starts the exit animation, and navigation follows after a delay. Nothing stops a second call during that window, so every extra tap starts another animate-and-navigate sequence. The fix I'm choosing is a private boolean on the fragment that animateOutAndNavigate checks first and then sets. It is simpler than disabling each option view, and it covers every option at once. It also covers any other caller of this open method.

The flag must not stay set forever. onExitRequested already resets the motion transition and clears the selected states when an exit is cancelled, either by back during the delay or by a later resume. So I clear the flag there too. I also reset it in onViewCreated, because the fragment instance can outlive its view on the back stack. A stale true there would leave the screen dead. Tests should check that two rapid taps navigate once, and that after back during the delay or after a re-created view, a tap navigates again.